The findmyfriends screen can crash on start when the platform action bar has no "action_bar_title" view, since the code sets the font on it without checking. Opening the screen should never crash because of this. It should also stop re-inflating the profile layout a second time.

Right now onCreate looks up "action_bar_title" by identifier in the android package and calls setTypeface on the result straight away. On devices or themes where that view does not exist, findViewById returns null and the activity crashes with a NullPointerException. A lookup by identifier like this is never guaranteed to succeed, so I'll guard the call with a null check. If the view is missing, the screen simply keeps the default title font. I'm not rewriting the title handling itself. The same unguarded pattern appears in the other activities, so they get the same guard.

Later in this class there is a branch that runs when isInternetOn() is true. It calls setContentView(R.layout.myprofile) again, even though onCreate already inflated that layout. Calling it a second time throws away the views and state built up before that point. That branch should reuse the existing layout, so the second call goes away. I still need to check whether anything in that branch depended on the views being fresh. A test should start the activity with no action bar title view present and confirm it opens without crashing.